The DSL class abstraction exposes its name, package, superclass and attribute names as Java-style getter functions. Kotlin callers have to write getQualifiedName() and similar where property syntax would read better. The array flag on attributes should also be set as a plain property. Every DSL class implementation needs to follow the same idiomatic form consistently.

Right now HMBClass overrides getSimpleName, getQualifiedName, getPackageName, getSuperDSLClass and getAttributeNames as functions. Its attribute helper sets attribute.isArray. I am turning DSLClass's members into read-only properties: simpleName, qualifiedName, packageName, superDSLClass and attributeNames. Each override then becomes a val with a custom getter. I use getters instead of stored initialisers because the values come from state that can change, such as hmbpackage, superClass and the attributes list. Evaluating them at construction would freeze stale names. That matters most now that the package check swaps forward-reference placeholders for the real classes after the fact.

For JVM callers the getter names stay the same, so Jackson serialisation of these values should probably stay the same too. That is still worth checking. JavaClassDSL needs the same conversion, and its internal calls switch to property access. The attribute's flag is now named array, so every DSL builder that sets it has to change. A test should check that qualifiedName and packageName still match for an HMBClass and for a JavaClassDSL.